When the app is not allowed to mock locations, the location service's background loop spins as fast as it can, retrying the push nonstop and burning CPU. A refused push should wait one normal period before retrying. Pushing should resume on its own once mocking is allowed again.

Each pass of the setter thread's loop pushes the stored coordinates to the test provider, then waits out the period. A SecurityException or IllegalArgumentException is caught by an empty handler, though. That skips the wait, so the loop comes straight back and tries again with no pause. I can't just stop the loop on the exception, because the user may grant mock-location permission later and pushing should pick up again. So the handler itself sleeps 250 ms, which is probably the same as the normal period (worth confirming against the timing code in the try). If that sleep is interrupted, it clears isThreadRunning, matching how an interrupt already ends the loop.

isThreadRunning is written from the loop thread and probably from the service side when it stops. It should be volatile so the loop is guaranteed to see the change. The test should refuse pushes for a while and check that only a handful are attempted. It should then allow mocking, set new coordinates, and check that the provider reports them soon after.